In paragraph layout, when a run contains several non-breakable items in a row, each one is laid out narrower than the last, because the width reduction applied to one item carries over to every item after it. Separately, a frame-bound container swallows the following item even when that item is not positioned, so ordinary content silently disappears. Each item should get the correct width, and no non-positioned content should be lost.

In the item loop of ParagraphLayout, the branch for items that are not Breakable trims layoutPosition's available width, using spacingMetrics when present. Nothing ever puts the width back. As the existing comment says, the cut therefore adds up across items, and the third or fourth inline object in a paragraph gets squeezed for no reason. My fix is to read getAvailableWidth() at the top of each iteration and call setAvailableWidth with that value right after item.layout returns. The adjustment then applies only to the item it was meant for. I thought about undoing the subtraction arithmetically instead, but the trimming logic has several branches, and saving and restoring the value is simpler and harder to get wrong. The restore has to come after layout, and after the fallbackSize path as well, so that every item that reaches layout gets it.

The second bug is in the container-in-frame path. skipNextItem() is called before the code checks whether peekNextItem() is actually a PositionedLayout, so a plain following item gets dropped. I'll move the skip inside the positionContext != null check and adjust both comments to match. Tests should check two things: several consecutive non-breakable items each receive the same starting available width, and a non-positioned item after a framed container is still laid out, while a positioned one is still skipped.